The view binding classes inflate layouts and look up child views by raw integer literals such as 2131559358 and 2131364705, not by generated resource constants. These numbers are opaque to readers, and they silently break whenever resource IDs are renumbered at build time. Bindings should refer to their layouts and views through the project's R class, so each reference is readable and stays correct across builds.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559358, and bind assigns id = 2131364705 before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to a named resource. If aapt assigns different IDs, the binding may inflate the wrong layout. Or the lookup may miss, break out of the missingId block and fail. I am replacing them with R.layout.china_is_frigging_awesome_..._watermelonfreemusic29_activity_whwlsk10 and R.id.tv_text_vogeul, and importing com.ralteza.watermelonfreemusic.R. Keeping the literals with comments would still leave them stale after renumbering, so named constants are the only fix that holds. The inflate-unattached-then-addView logic and the labeled-block lookup stay as they are. Only the identifiers feeding them change.

The same substitution applies to the other binding classes that inflate by literal, and probably to their findChildViewById ids. Each needs the R import too, if it lacks one. I still need to confirm that the layout and id names exist in resources and match what the literals referred to. A test should inflate this binding and check that the root is the LinearLayout and that tvTextVogeul is non-null, so a mismatched constant shows up as a failed lookup.